On the talk screen, failures in the media path leave resources open. If camera setup throws, the camera is never released. If the video or control stream thread hits an I/O error, its local socket stays open. The flags and remote video size shared between threads may also be read stale. Resources should be released on error, and cross-thread state should be seen reliably.

Today the camera setup wraps its work in a try whose catch is empty. Any exception there leaves the camera held, so later opens, by this screen or by other apps, can fail. In the video stream thread and the control thread, an IOException is only printed. m_video_socket or m_ctrl_socket is left open and the thread just falls through. Also, mediarunning, remoteW and remoteH are written on one thread and read on another as plain fields, so a loop may never see mediarunning go false.

I plan to call the existing releaseCamera() from that catch rather than writing new cleanup code. In each IOException handler I close the matching socket, guarded by a null check, and wrap the close in its own try/catch so a second failure does not escape. For the shared fields, volatile is enough. They are single writes of a boolean or an int, so no locking is needed. A test should force an IOException and check that the socket is closed. It should also check that a failed camera setup leaves the camera free to reopen.